The resource map screen's tests only cover the happy path, where the backend is up and the map centers and zooms correctly. Nothing checks what a user sees when the server cannot be reached. We want coverage confirming that a failed load tells the user with a toast and leaves the map without stale or partial markers.

The existing tests in ResourceMapBoxActivityTest build the activity against a running TestHost and assert on camera position and zoom. There is no case for a backend failure. I want to show that when the resource fetch fails, the activity surfaces a toast and draws no symbols. To simulate an outage I start and immediately stop a stub server on port 3020 through Server.start(3020).stop(). I expect that port is the one the app talks to, though that still needs a look.

I finish the already-built activity first so its state doesn't leak, then build a fresh ResourceMapBoxActivity. The toast and map load happen asynchronously, so I wait with TestHost.waitFor for ShadowToast.getLatestToast() to be non-null, and again for getMapAsync to deliver the MapboxMap, before asserting that symbols is empty. I don't pin the toast text, only that it exists, to avoid coupling to message wording. Because stopping the server affects every later test, the body runs in a try/finally that calls TestHost.start() and TestHost.login() to restore the shared backend and session.